Every pull-to-refresh on the Documents and Daily Two Plus pages attaches another snapshot listener without ever removing the earlier ones. Listeners also outlive the screen after it is destroyed. Each later change to a collection is then handled several times, showing duplicate toasts and doing repeated work. Each page should keep exactly one live listener, however often it is refreshed, and none once the screen is gone.

Right now both DocumentsFragment and DailyTwoPlusFragment call firestore.a(...).a(new ...SnapshotListener(this)) in onCreateView. onRefresh then makes the same call again and drops the returned registration. So every pull stacks another live listener on the collection. onDestroy only destroys adView, so all of them survive the fragment. My fix is to keep the ListenerRegistration in a field. onRefresh removes the old registration before attaching the new one, and onDestroy removes whatever is current. I could instead attach a single listener and make a pull re-query without a listener. But pulling is meant to re-run the snapshot listener, including its failure path, so replacing the listener keeps today's behaviour with less churn. The registration is null until onCreateView runs, just like adView, so onDestroy needs a null check. onRefresh can only fire after onCreateView has set the field.

The test in ListActivityTest pulls both pages once, then corrupts the data file and advances the looper. It should see exactly two toasts, one per page, where stacked listeners would give more. The Documents items should still read "Kept". Next it destroys the controller, touches the file again, and checks that no further toasts appear. I also want a toast count in the existing failure test.